The cloud shadow controller has misleading method names. One method spawns a shadow on an idle cloud but is called stopPlayback. Another spawns shadows on every cloud but is called startPlayback. The timer tick calls stopPlayback, and its comment has to say "despite the name". The delta listener also makes a needless cast of an event that is already a DeltaEvent. Anyone who reads or calls these methods, such as the sky layer's "amelie" special event, is led astray. The names should say what the methods do, so the code reads truthfully.

Today CumulusController's timer listener calls stopPlayback() and then restartTimer() on each tick. stopPlayback() runs startRunnable through runOrLoad, and that runnable calls spawnIdle() on the cloud field's ticker. startPlayback() runs restartRunnable, which calls spawnAll() only when hasCloudySky() and host.isContentPlay are both true. None of these names matches the behaviour. Nothing stops or restarts anything; both paths only spawn shadows. The comment in the timer listener already admits the mismatch. In deltaListener, e is already typed as DeltaEvent, so the local `d = e as DeltaEvent` is redundant.

I'm going with a pure rename, not a behaviour change, because the logic itself looks right. The public methods become spawnIdleShadow() and spawnAllShadows(), and the runnables become spawnIdleRunnable and spawnAllRunnable, so they match. The timer comment can then drop "despite the name". I'll rename the timer listener's parameter p0 to event and read e.value directly in the delta listener. runOrLoad, the cloudy/playing guard and the allChanged check stay exactly as they are. Keeping the old names with new comments would leave the same trap for callers.

Because the methods are public, every caller has to follow. SkyLayer's doSpecialEvent calls startPlayback() on the controller for the "amelie" event, and it needs to switch to spawnAllShadows(). Other callers probably exist and need a search. A test should pin down that a timer tick spawns exactly one idle shadow and reschedules. It should also check that spawnAllShadows() spawns only under a cloudy sky with content playing.